The insurance details documents group only accepts generic Accordion items, so the documents mapper cannot hand it the document buttons it builds. The group should hold Button rows, passed under the name the mapper uses, so insurance documents display as tappable entries.

Today DocumentsGroup takes a title and items typed as List<Accordion>, and it passes both to its Accordion parent as the header and the items. The documents mapper produces Button rows and passes them under the name buttons, so it can neither type-check against the current parameter nor call the group by that argument name. I'll narrow items to List<Button>. Its use as the Accordion's items should still compile, but the parent's items type needs a check to be sure Button fits.

I'd rather not rename the primary constructor parameter, since other callers may pass items by name. Instead I'll add a companion invoke that takes title and buttons and forwards to the constructor. The only overload risk is a call that leaves out argument names, which seems fine. A test should build a group from the mapper's call shape and assert that the header text and the button order both come through.